The account user's accessors have names that say nothing about what they hold. getStoreCache returns the friends list and setSortOrder sorts friends, while getCache returns the heads. Callers like the friends screen are easy to misread and easy to wire to the wrong list. The accessors should be renamed so each says whether it deals with friends or heads. Behaviour must stay the same.

In the friends screen, the account user's friends RecordCache is reached through getStoreCache in three places. One replaces the cached friends with the server list, one reloads on show and then resets the "friendsMap" mapping, and one clears the cache on hide. The "nnSort" and "rpSort" codes call setSortOrder with 2 or 3. In ChallengeInfo, that method sorts "friendsMap", with 2 meaning by name and 3 meaning by rank points. A sibling getCache returns the heads cache, and setSortMode sorts the heads. Nothing in these names separates friends from heads, so a reader has to open ChallengeInfo to tell which list a call touches.

I'm renaming these in ChallengeInfo rather than adding clearer wrappers next to the old names. Keeping both would leave two spellings for the same cache. The new pairs are getFriendsCache with sortFriends, and getHeadsCache with sortHeads. While there I'm also tidying nearby names: getLastHeadId, getActiveHead and setActiveHead, setComplete, and setLanguageCode. Every caller then has to move over too: ProfileStore, BluetoothSearch, BtArenaFrame, SyncTask, HeadFrame, ResultsUploadFrame, and probably others, so a full build must be clean. There is no logic change here, and the sort codes stay at 2 and 3. A test should pin down that each sort code still reorders the friends list, and that showing and hiding the screen reloads and clears the friends cache, not the heads cache.